The web view client uses bare integers where Android framework constants belong. Visibility is set with 0, 4 and 8. The keep-screen-on window flag on exam pages is added and cleared as 128. A reader has to remember or look up what each number means, and the other classes in the activity package carry comments that only exist to translate them ("8 is View.GONE"). I want every one of these calls to read by its platform name, so intent is obvious at a glance. Runtime behaviour must not change at all.

In MainWebViewClient the page-start path shows or hides the back button with `canGoBack() ? 0 : 8`. The same path adds or clears window flag 128 depending on whether the URL contains "exam.php". onPageFinished and the error handler set the progress indicator to 4. The offline view is set to 8 on a clean finish and to 0 when a load fails, just before its fade-in. The other load callback sets progress to 0. These values are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The code works. The problem is only that it is hard to read: the comment above the exam check says "the window flag" without naming which one, because the code itself never names it.

The fix is to replace each literal with its named constant. These are compile-time constants, so the bytecode comes out the same and nothing observable changes. The alternative would be to keep the numbers and add explanatory comments, which is the pattern the sibling classes already use. I reject that, because the comments can drift from the code and just duplicate what the constant name already says. I also won't add helper methods such as showView/hideView. That adds indirection for no gain and widens the change past a pure readability fix.

A few details need care. INVISIBLE and GONE are not interchangeable: the progress bar has to stay INVISIBLE so it keeps its layout space, while the offline view and back button use GONE. I'll map each number exactly and not "tidy" them into one value. Each flag call needs FLAG_KEEP_SCREEN_ON and nothing broader. The condition around it stays as it is, so the flag is still held only while an exam.php URL is shown. The file needs an import of android.view.WindowManager. View is already imported.

The same cleanup belongs across the package so the style is consistent. In MainActivity, loadPath, refreshPage and hideLoader's visibility check should use the named constants, and their doc comments should drop the "8 is View.GONE" and "VISIBLE (0)" translations. MainActivityRunnable's loader hide and MainWebChromeClient's progress-at-100 path get the same treatment. MainWebChromeClient will need its own View import. Once the code names the constants, the comments that explained the numbers go away, and any comment that still describes behaviour, such as keeping layout space, stays in shorter form.

Since the constants compile to the same values, a test can't tell the versions apart by value. Still, an instrumented or Robolectric test should pin down the behaviour this code is responsible for:
- after onPageStarted with an exam.php URL, the window has FLAG_KEEP_SCREEN_ON; after a non-exam URL, it doesn't;
- the back button is GONE when the WebView has no history;
- the progress indicator is INVISIBLE, not GONE, after onPageFinished;
- the offline view is VISIBLE after a load error and GONE after a clean finish.